The top-faculties list adapter finds its item views through a helper in the app's ads package, a class with an unclear name. Building a list row should not depend on advertising code: a change to or removal of that ads code could break the faculty cards even though nothing in the list changed. The adapter should find its child views with the standard view-binding lookup, the same approach as the generated binding for this layout. Rows must bind exactly as before, and a missing view must still be reported by its id.

In `TopFacultiesAdapter`, the item view `v` is checked step by step. Before each lookup, `missingId` is set to the next id: `cv_parent`, then `cv_parent_two`, the two image views, and the six text views. Each lookup calls `sa0.a(v, id)`, imported from `app.ads`, and casts the result to a nullable `CardView`, `AppCompatImageView` or `AppCompatTextView`. Only when every lookup returns non-null does the code go on to cast the root to a `LinearLayout` and build the binding. Otherwise the exception names `missingId`, which is the first lookup that came back null.

The problem is not the logic but the dependency. A plain child-view lookup is routed through an ads-package class, so the list UI is tied to advertising code for no functional reason. androidx already provides `ViewBindings.findChildViewById`, and the generated `TopFacultiesParentBinding.bind` uses it for the same ids in the same order. Calling it here makes the adapter's hand-written binding match the generated one and removes the `app.ads.sa0` import from this file.

I am keeping the nested null checks, the `missingId` bookkeeping and the final root cast as they are. The call could instead go through `TopFacultiesParentBinding.bind(v)`, but that changes more than this task needs. So I am only swapping the lookup call, which changes the least. I should still confirm that `sa0.a` returns null for an absent id, as `findChildViewById` does; otherwise the null checks would have meant something different before.

One Kotlin detail matters. `findChildViewById` is generic in its return type. Every lookup in this file is followed by an `as X?` cast, and Kotlin takes the type argument from that cast, so no explicit type argument is needed. The TorteRa adapters also have an uncast divider lookup, and there I have to write `<View>` explicitly. This file has no such lookup in the binding block. If a found view has the wrong class, the cast still throws, just as it does now. The androidx viewbinding artifact also has to be on this module's classpath. That probably holds already, since the generated binding imports it, but it is worth a check.

The same swap applies in `TorteRaLargeListAdapter`, `TorteRaFaqAdapter` and likely other adapters. I should search for any remaining `sa0` uses so the ads package is not still reached from UI code. A test should inflate the item layout and confirm that all ten fields and the `LinearLayout` root are bound. It should also remove one view, for example `tv_subheading1`, and check that the exception names that id and not a later one.